ApiResponseMapper.launchAction cannot launch FavoriteAndPushCoroutine today. It hands the launcher the object itself as the coroutine block, plus a constructor argument for a null continuation slot, and the class accepts neither. The favorite-and-push action should start from that launch path and run its normal work.

FavoriteAndPushCoroutine currently takes five constructor arguments: loadingState, errorState, repository, resultState and mode. It exposes a suspend run(). ApiResponseMapper.launchAction works in compiled form. It builds the object with an extra continuation argument between resultState and mode, passes the instance as the launch block, and calls it with (scope, continuation). The class is not a Function2 and has no six-argument constructor, so that call site cannot work.

I will follow what RequestLoadCoroutine does for OrderInfoContent.loadRequestPage. That means implementing Function2<Any?, Any?, Any?> and adding a secondary constructor that accepts the continuation slot, ignores it and delegates to the primary. invoke ignores scope, unwraps a ContinuationRef to its real continuation or casts the argument directly, and runs run() through callSuspend. A test should check that the six-argument form with a null slot behaves the same as the five-argument form. It should also check that invoke reaches run() for both a wrapped and an unwrapped continuation, and that mode still controls whether the push check runs.